The messages/settings/admin tests open list rows by walking up to the row view and calling performClick on it. That only works when the row itself has a click listener. Many lists in the app handle taps through the list's item-click callback instead, so a direct performClick on the row does nothing there. The tests then fail, or they cannot be written for those screens at all. Tapping a list row in a test should behave the way a finger does, whichever way the screen wires it. The helper for this should be shared across test classes, not private to one.

Right now MessagesSettingsAdminTest has a private static row(View) helper. It climbs getParent() until the parent is an AbsListView and returns that child. Each caller then calls performClick() on the result. performClick only fires the view's own OnClickListener. If the adapter leaves the row without a listener and the screen uses setOnItemClickListener on the list, the tap is silently lost. A real touch on a ListView row goes to the row's listener if there is one; otherwise the list handles the click as an item click. The test helper ignores that second route. The other test classes that need to tap rows probably hit the same gap, and copying row() into each of them would spread the problem.

I'll move this onto AppHost as tapRow(View). It walks up to the row the same way and keeps the parent AbsListView. If the row hasOnClickListeners(), it calls performClick. Otherwise it asks the list for getPositionForView and getItemIdAtPosition and calls performItemClick. Then it runs the looper for 100 ms, as other AppHost actions do, so the next screen starts to settle. I considered always calling performItemClick. That would skip row-level listeners that some adapters set, so I keep the listener check first. The climb still assumes the view sits inside an AbsListView. If it doesn't, getParent() eventually stops being a View and the cast fails, which is acceptable for a test helper. Header or footer rows get their position from getPositionForView like any other row, so offsets should come out right.

In this test class, every row(...).performClick() becomes host.tapRow(...): the "赞了你" notice, the "今天也要开心" search result, the "树洞" channel and the feed row inside it. Then the AbsListView import and the private helper go away. The existing assertions already pin the behaviour: each tap must show the expected text within the timeout, and three of them must land on FeedDetailActivity or UserInfoActivity.